The Facebook saved-media fragment has some untidy code. Its list-populating method is named with a typo ("REsyclerView"). The directory scan copies values through several needless temporary variables and `.toString()` calls. There is also a redundant non-null assertion on a parameter that can never be null. This cleanup is part of a wider pass across the app's screens. The goal is to make the code easier to read and search without changing what the user sees: the same files, listed in the same order, with the same empty-state handling.

Right now the fragment reads the saved Facebook directory with getListFiles and passes the result to setDataInREsyclerView. The comment there notes that getListFiles never returns null, so the null guard always passes. Inside the scan, each regular file has its absolutePath and lastModified pulled into locals and then copied into filePath, fileName and timeStamp. Only names ending in ".mp4" or ".jpg" become a ModelClassWhatsApp. For directories, the code copies file.path into path, then into a var path2, and recurses on a new File. Later, the display method applies `!!` to listFiles even though its type is already non-null.

I want to rename the method to setDataInRecyclerView at its definition and at its single call site in this file. The other fragments and activities are getting the same rename in their own private methods. Since those methods are private, the renames don't conflict. In the scan, absolutePath and name are already Strings, so `.toString()` adds nothing. I can build timeStamp straight from file.lastModified().toString() and recurse directly with File(file.path). The `!!` on listFiles goes away. The awkward getListFiles null check and the NullPointerException catch could also be revisited, but I'm keeping the behaviour identical and only tidying.

Edge cases stay exactly as they are. The suffix match is still case-sensitive. The recursion result is still discarded rather than merged. Sorting is still skipped for fewer than two items. An empty list still shows fbnotfound and fbimg and hides fbprogress. Any test should confirm that a directory containing mixed files yields the same .mp4/.jpg entries with identical name, path and timestamp strings, newest first. It should also confirm that an empty directory still shows the not-found views. I also need to check that nothing else refers to the old method name.